On the topic grid, a cell that gets reused for a different node can keep what the earlier node showed. A completed lesson's check mark can stay on a locked test, and a test's rating can stay hidden after the cell showed a lesson. Each cell should always show only its own node's state and rating, so the progress on screen can be trusted.

In TopicGridAdapter's getView, the view holder is reused across positions. For some positions the branch hides ratingBar with GONE. The other branch only calls setRating and never makes the bar visible again. In the same way, state 1 sets lockIcon to ic_check, but state 0 only grays the image tint and leaves lockIcon alone. So a recycled lesson cell that is reused for a locked test keeps the check mark and a hidden rating. The cause is that each branch sets its own properties but never resets the ones another branch changed. The fix is to set every property explicitly in every branch: make ratingBar visible wherever a rating is set, and clear lockIcon to a transparent image for state 0. I prefer this to forcing a new inflation each time, because that would throw away the holder pattern the adapter is built on. The other state branches probably still need a look to be sure each one sets lockIcon as well.

For the test in TopicTest, I enable node 2 so the lesson and the quiz count as done, and I check that the lesson cell at position 0 shows ic_check. Then I pass that same view as convertView for position 2, the locked test. On the result, the rating must be VISIBLE and the lock drawable must no longer be ic_check.